On the custom watch face screen, taking a photo or finishing a crop does nothing. The captured image is never sent to the cropper, and the cropped result never reaches the upload step. Users should be able to shoot a photo, crop it, and have it used as the watch face.

In onActivityResult, the later branches test resultCode against TAKE_PHOTO_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Those constants are request codes. resultCode carries the RESULT_OK or RESULT_CANCELED status, so these branches are probably never taken. The camera result then never reaches cropImage(uri). The crop result never reaches CropImage.getActivityResult and FileUtils.getFile, so requestFile is never set. The fix is to compare requestCode in both branches, which matches what the constant names mean. I am leaving the earlier branches in the chain as they are.

There are edge cases. If the user cancels the camera, data may be null. File(null) on a null extra would then throw, and a cancelled crop gives a null result, so result.uri would fail. I should check how resultCode is handled ahead of these branches, or guard it here. A test should confirm that a photo result starts cropping and that a crop result sets requestFile.